Lottery lists show stale balls when rows are recycled on scrolling. The draw-code and chart screens keep adding ball views to a reused row. The open-code list keeps old blue balls when a draw has none. Switching lotteries quickly on the result screen can also stack balls. Each row and screen should show only its current draw's balls.

Right now the row binders in LotteryChartActivity and LottChartResActivity fetch ll_hm and append one TextView per ball every time a holder is bound. Nothing clears the layout first, so a recycled row keeps the previous draw's balls ahead of the new ones. OpenCodeActivity clears ll_blueball only inside the blueball.length != 0 branch. A draw without blue balls, such as 排列3, therefore inherits the blue balls of whatever row it replaced. LotteryResultActivity clears llRedball and llBlueball in setViewDate before the worker thread starts. If two reloads overlap, both posted callbacks append to the same cleared rows. The fix is to clear each layout right before filling it: unconditionally in the binders, and inside the main-thread callback that receives the new draw on the result screen. Moving the clear into the callback covers fast switching better than guarding the old early clear.

Tests need a way to simulate recycling. I'll add a helper to AppTest that takes the holder at one position and rebinds it to another. The tests then pin down several things. In the pl3 open-code list, a rebound row's ll_blueball is empty. In the pl3 chart, row 0 rebound to position 1 matches row 1's balls exactly. In the dlt chart, row 1 rebound to 0 shows exactly "04 11 19 26 33 02 09".